The USB printer discovery session builds its printer entry from bare numeric literals. There is 1 for the idle status, 1 for the color modes and a hand-built zero margin object, and the built printer info is named "fake". Readers have to trust comments to know what these values mean. The printer setup should read clearly and say what it means, with no change in the printer that gets reported.

When discovery starts, the session builds a PrinterInfo for "ESC/POS USB Printer". It passes the status as the literal 1, and a comment notes that 1 is PrinterInfo.STATUS_IDLE. The capabilities are built the same way. The color modes are set with setColorModes(1, 1), and a comment says monochrome is the only and default mode. The minimum margins are a new Margins(0, 0, 0, 0). The result is stored in a variable called fakePrinterInfo, even though it is the real printer entry that gets passed to addPrinters. Anyone reading this has to cross-check the magic numbers against the framework, and the comment sitting next to a bare value can drift out of step with it.

I'll use the framework constants instead. That means PrinterInfo.STATUS_IDLE for the status, PrintAttributes.COLOR_MODE_MONOCHROME for both arguments of setColorModes, and PrintAttributes.Margins.NO_MARGINS for the minimum margins. Once the status constant is in place, the comment explaining the 1 is no longer needed. I'll keep the monochrome comment because it explains intent. I'll also rename fakePrinterInfo to printerInfo. None of this should change behaviour, assuming the constants equal the literals, which is what the comments claim. A test should confirm that the printer reported by discovery is idle, supports only monochrome as the default color mode, and has zero minimum margins, as it does now.